DefaultsFactory and CacheFactory expose their single product through a project-specific callback interface with a create() method. That makes them awkward to hand to Kotlin code expecting an ordinary no-argument function, such as a lazy initializer or a () -> Any? parameter. They should be usable directly as standard Kotlin zero-argument functions.

Today DefaultsFactory implements ActionLike, and its create() switches on kind. Kind 0 returns a new StateStore, kinds 1 and 6 yield null, 5 yields Unit, and 3 and 4 throw. CacheFactory follows the same pattern. Kotlin callers can't pass these objects where a function type is expected. The tab-icon and transport-icon code has to call create() by name and cast the result to l0.e_2. I could write an adapter lambda around each factory, but that multiplies wrappers for no gain. Since kotlin.Unit is already imported, the project depends on the Kotlin runtime, so implementing Function0<Object> and renaming create() to invoke() is the direct fix.

The switch bodies stay as they are, so every kind keeps returning or throwing what it does now. The Kotlin call sites for kinds 8–13 must switch to invoke(), and any other users of ActionLike or create() on these classes need a look. A test should pin that invoke() returns the same value per kind as create() did, including null for 1 and 6, Unit for 5, and throwing for 3 and 4.